The tests that check the progress dialog is showing before a reply arrives depend on the server delaying its reply by a fixed 300 milliseconds. That makes them timing-dependent and flaky on slow machines. The reply should stay held back until the test has checked the dialog.

Today the failed about-us test sets `delayMillis = 300` on the mock reply. It runs the looper for 100 ms and then asserts the dialog is showing, so it is betting that the body has not arrived yet. On a loaded machine, the gap between the reply and the assertion is not guaranteed. The video list test has the same pattern. I am replacing the timed delay with a latch in the base test class: the dispatcher blocks on it for the path held in `heldPath`, and `release()` opens it.

In this test I register the 500 reply, hold "/about-us", assert the dialog is showing, then call release and wait for it to close. I want the dispatcher to block, not the main looper, so that `runFor` keeps working. `stopServer` also has to release the latch, or a test that fails before release would leave the dispatcher stuck at shutdown. The test should still pin down both things: the dialog shows while the request is pending, and the title stays with empty content after the failure.